The sticker pack details screen no longer fits the reworked sticker base activity and supporting code, so it fails to build. It should build and behave as before: report page id 26, handle the add-to-WhatsApp result, and run the whitelist check on a real pack.

Right now StickerPackDetailsActivity overrides `pageId` as a Kotlin property whose getter returns 26. It overrides `onAddResult(isAdded)`, which calls super, hides the progress dialog and resets `isVstatusPack`. Its `WhitelistCheckTask` is typed `AsyncTask<StickerPack?, Void?, Boolean>`. The base activity probably now declares the page id as a `getPageId()` function and names the result callback `onAddToWhatsAppResult`. If so, these overrides no longer match anything and the class does not compile. I will make the overrides match that contract and keep every body the same. Page 26, the page type 0, the dialog hiding and the flag reset all stay as they are.

For the task I will make the parameter type non-null `StickerPack`. A null pack can never produce a useful whitelist answer. `doInBackground` has to take the non-null vararg, so any caller that holds a nullable pack needs a null check before `execute`, and I still need to look at each call site. A test should confirm the page id is 26, that the renamed callback hides the dialog and clears `isVstatusPack` whether `isAdded` is true or false, and that the whitelist check still updates the UI.